The LanmeBex analytics code uses long, repetitive parameter names. These include buttonLabel on the tap-button builder, identityDispatchers and lanmeBexAnalytics on LanmeBexEvents, and identEventBuilder on LanmeBexAnalytics. The names should be shorter and consistent across the feature so call sites read cleanly. The button values reported to analytics must not change.

Right now each button tracking method in LanmeBexAnalytics calls eventBuilder.tapButton with a named argument buttonLabel. The call-site labels are "continue", "helpdesk", "back", "try_another_way" and "create_an_account". Inside the class the builder is already called eventBuilder, but callers still pass it in as identEventBuilder. The module wiring also uses identityDispatchers and lanmeBexAnalytics when building LanmeBexEvents. I am renaming the tapButton parameter to buttonName. The LanmeBexEvents constructor parameters become dispatchers and analytics. The LanmeBexAnalytics builder parameter becomes eventBuilder, so the outside name matches the one used inside.

Because every call uses named arguments, each signature has to be renamed together with all of its callers or the build fails. I still need to check for other callers of tapButton and any test fakes of these classes. The label strings must stay exactly the same, since the doc comment notes that they are the values sent to analytics. A test should check that each track method sends the same button value as before and that the screen name "try_another_way_verify_name" is unchanged.